The bind methods in our view binding classes keep the id of the current lookup in a variable named just `i`. That name says nothing, and readers mistake it for a loop counter. The variable should have a name that says it holds a view id, and the doc comments should match. Behaviour and error messages must stay exactly the same.

In ScreenFragmentBinding.bind, one int holds the id for each lookup in turn: art, then data, then type. It goes to ViewBindings.findChildViewById, and if a lookup returns null, the same int goes to getResourceName so the NullPointerException names the view that is missing. The name `i` hides that job, and the doc comment has to say what `i` means. I'll rename it to `id` and fix the comment to match. The pattern is the same in LanguageBinding and ActivityMainBinding, so those get the same rename, and their comments change too.

I keep one reassigned variable rather than giving each lookup its own constant. Reusing it is what lets the single throw at the end report whichever id failed. The rename changes no logic, so the lookup order and the message text stay as they are. A test should pin that down: drop each child in turn and check that the message names that view's resource.